On the login screen, an empty or malformed server reply can crash the app. This happens both for the forgot-password request and for the authentication call. The user should instead see a generic error message, so that a flaky server or network leaves the app running.

In the forgot-password callback, the code parses the reply with app.gson.fromJson into a BaseJSONResponse and reads resp.message with no guard. A body that is not valid JSON throws JsonSyntaxException out of the callback. An empty body makes Gson return null, so the next field access throws a NullPointerException. The login path already catches JsonSyntaxException around AuthenticateUserResponseJSON, but it still dereferences resp.success when resp is null.

I want one failure route, not separate null branches. Where resp comes back null, I throw a JsonSyntaxException("Empty reply") so the existing catch handles it. For the forgot-password path, I wrap the parse in a try that toasts "An error occurred". The dialog dismissal stays outside the try, so the dialog closes either way. Other screens parse replies the same way and need the same guard. A test should feed an empty string and invalid JSON to both callbacks and expect a toast, not an exception.